The app's bottom sheet misbehaves when it is opened more than once. A newly shown sheet can come up with text or selections left over from the sheet shown before it. Closing without pressing a button can run the "closed without a choice" handling a second time when the next sheet opens. A quick hide followed by a show can close the new sheet. Every opening should start clean. Positive and negative buttons should act exactly once. A close without a press should be handled exactly once. A show that follows a hide should stay open.

The sheet stays composed between openings, and each Show only swaps the lambda in sheetContent. Compose sees the same call site each time, so anything the content remembers, such as typed text, chips or a selected date, carries over to the next content. Wrapping the body of that lambda in key(screenData) ties remembered state to the Show that built it. A new Show then gets fresh state, and a recomposition of the same Show keeps its state. I prefer this to resetting fields inside each content builder, because it covers every kind, Custom included, with one boundary.

The close handling sits in a DisposableEffect keyed on currentValue and targetValue. Its onDispose reads currentValue at the moment of disposal. When the sheet is already Hidden and the next opening moves targetValue, the effect is disposed again while currentValue is still Hidden. The close branch then runs a second time against whatever is in state. I capture currentValue when the effect starts and handle the disposal only if the value has changed since then. That way only the disposal that actually lands at Hidden counts. Disposals while the sheet is open or opening still do nothing, as before. On top of that, the branch should act only for Neutral. The buttons that record Positive or Negative are meant to run their callbacks at the moment of the press. So I need to check the lambdas in getCommitWithText, getCommitTextWithChips and getCommitWithContent, and make sure they invoke their callbacks themselves. If they don't, guarding on Neutral would silently drop those results. The existing comments that describe callbacks as deferred to the close also need updating to match.

For hiding, handleEvent launches each hide into hideJob and overwrites the previous one. A hide started earlier becomes unreachable, so a later Show cannot cancel it, and it may still collapse the sheet that Show opens. Cancelling the old hideJob before launching a new one keeps at most one hide alive. The existing catch already swallows the resulting cancellation.

Tests should pin down the following cases. Text typed in one sheet must not appear in the next one. A dismiss with no press must run the neutral handling exactly once, including after another sheet is opened. A positive press must run its callback once and must not trigger the neutral path. Two hides in a row followed by a Show must leave the sheet expanded.